Picking an image from the images screen records the "pick"/"image" analytics event twice, once through the presenter's analytics and once through the fragment's own analytics, which inflates the numbers. Separately, each mark or unmark favorite action starts a background executor that is never shut down, so its thread is left behind. Each pick should log once, and these background threads should not accumulate.

In the options item handler, the pick_image branch starts the pick intent and then calls logEvent("pick", "image") on both presenter.analytics and the fragment's injected analytics. That sends the same event twice per pick. I keep the call on the fragment's field, since that is the analytics object the fragment already uses directly. Whether presenter.analytics is still needed elsewhere is worth a quick check, but I leave it in place here.

markFavorite and unmarkFavorite each build a MarkFavoriteTask or UnmarkFavoriteTask and hand it to a fresh Executors.newSingleThreadExecutor() that is never shut down. The comment says each call gets its own executor and that the snackbar does not wait for the task. I keep that behavior. I hold the executor in a local ExecutorService, execute the runnable, and call shutdown() straight away. shutdown() still lets the submitted task finish but stops accepting new work, so the thread can end instead of piling up with every tap. The snackbar, and in markFavorite emptyListView.update(), still run right after, as before. A shared executor would be an alternative, but it would change the one-executor-per-call design the comment describes, so I don't use it. Tests should check that a pick logs the event exactly once, and that the favorite tasks still run to completion after the shutdown call.